The driver list adapter still reads the fleet list, the fleet-display setting and the driver-location setting from NetworkService under names that service no longer exposes. The project won't build until the adapter uses the service's current names. It must keep the same car-number text and accessibility hints as before.

Right now the driver adapter checks whether `NetworkService.fleetList.size()>1`. When it is, `fleetDisplayMode==0` decides whether the car-number label is just "隊編:" plus callNO and vehicleID, or has the fleet name in front. For a driver with no phone number, the boolean `showDriverLocation` picks between the "點選後可查看位置" hint and the "點選後可叫車" hint. NetworkService has moved to new names for these values. The other adapters are being switched over the same way: the blacklist and history adapters now read `showFleet`. I'll follow the same convention here instead of adding alias fields back into NetworkService, because aliases would leave two names for one setting.

The fleet list becomes `fleetInfoList`, and the display flag becomes `showFleet`, still compared against 0. The location setting is now the integer `showCar`, not a boolean. The nearest equivalent is `showCar == 1`, so any value other than 1 gives the call-only hint. I should check that the server only ever sends 0 or 1 for it.

A test should cover these cases:
- more than one fleet and `showFleet` at 0 gives the label with no fleet name;
- more than one fleet and any other `showFleet` value puts the fleet name first;
- a driver without a phone number gets the location hint only when `showCar` is 1.